Multipart uploads with an empty file path fail. The placeholder "temp" file is built at a malformed location with no separator between workspace and package name, and its folder may not exist. Write errors in the request body are also silently swallowed, so a truncated body gets sent.

When a file param's value is empty, the code builds the placeholder by concatenating the workspace's absolute File with the package name and "/temp". That string concatenation has no separator, so the path becomes something like workspace directory name glued to the package name. Then createNewFile runs without the package directory existing, which throws an IOException. I switch to the two-argument File constructor (parent, child) so the separator is inserted correctly, and call mkdirs on the parent before creating the file. mkdirs returns false if the directory already exists, which is fine here.

In getBody, an IOException from mParams.writeTo is printed and then the partial buffer is returned as if it were valid. I'd rather rethrow it wrapped in a RuntimeException so the failure surfaces instead of sending a broken body. A test should check that an empty-path param creates the temp file under the package subfolder, and that a writeTo failure propagates.